Relative book image paths beginning with "../../../../public/book/data/" load wrongly in the interactive course screen: the trimmed path keeps a leading slash. Tapping the image flipper when no page is showing also crashes the app. Images should load, and such taps should be ignored.

When an image URL starts with "../../../../public/book/data/", loadbgImage gets imgUrl.substring(28). That prefix is 29 characters long: four "../" segments, then "public/", "book/" and "data/". So the result still begins with the final "/" of "data/", and the path handed to the loader is wrong. I change the cut to 29 and update the comment to match. Deriving the offset from the prefix string's length would avoid this kind of miscount. Here I keep the fixed literal the comment describes and just correct it. If imgUrl equals the prefix exactly, the cut now yields an empty string rather than "/". Other URLs still pass through unchanged.

In the flipper's click listener, mutilFlipper.getCurrentView() can return null, probably when the flipper has no children yet. The code then calls iv.getBackground() on it and throws. I wrap the showBigImg call in a null check so that tap does nothing. Tests should check that a prefixed URL reaches loadbgImage with no leading slash, and that clicking an empty flipper does not crash.